In the SDK's programmatically built navigation graph, the token editor destination declares no section argument. The "link token" button opens the editor without saying which section to show, so the editor has nothing to read for where to start. Linking a new token should open the editor on the token-number entry step. Other entry points that do pass a section should keep opening on the section they ask for.

buildSdkGraph builds the SDK's nested graphs in code. The token editor graph has a single fragment destination, R.id.tokenEditor, pointing at FragmentTokenEditor, and it declares no arguments. The editor now pages through sections given by FragmentTokenEditor.EditorSection; PagerAdapterTokenEditor maps them to number, profile, daily limit and confirmation pages. The editor probably reads its starting section from its arguments under FragmentTokenEditor.argSection. Callers like the manage-tokens menu, with its edit profile and edit daily limit items, can pass a section. The link button opens the editor with nothing, so the key is missing.

Since the graph is built in code, not from XML, I will look up the destination with findNode and call addArgument on it. The argument is an NavType.EnumType of EditorSection and defaults to EnterTokenHex. With that default, a navigate call without a bundle still fills the argument. I prefer this to a fallback inside the fragment because it keeps the contract in one place, next to the destination it belongs to. The !! on findNode is fine because the node is created just above. A test should check two things: navigating to tokenEditor with no arguments lands on EnterTokenHex, and an explicit section such as DailyLimit still wins. The fragment side reading argSection still needs a look.